The report filter data item card mixes up its flags. The lock icon appears on deletable items even when they are not locked. The delete button appears based on whether an item is linked, not whether it can be deleted. Each indicator should reflect only its own property so users aren't misled about what they can remove.

In DataItemCardContent the lock icon shows when dataItem.isDeletable or dataItem.isLocked is true. So a deletable but unlocked item gets a lock, which is the opposite of what the icon means. The delete button is gated on dataItem.isLinked, so linked items that can't be deleted still show it, and deletable items that aren't linked never do. The comments even document these cross-wirings, which makes them look deliberate, but the intended mapping is simple: lock follows isLocked, delete follows isDeletable. I'll rewire both conditions, and update the doc comment and the inline comments to match.

I'm leaving the null onDelete behaviour and the remembered onDeleteClick lambda as they are. Callers that pass isLinked items expecting a delete button probably need a look. Tests should cover each flag alone: deletable only means a delete button and no lock; locked only means a lock and no delete; linked only means neither.